On the curriculum details screen, the due date and its "Due Date:" label always show in the red overdue colour whenever a due date exists, even when the deadline is still ahead. This wrongly tells learners that they are late and makes red meaningless as a warning. The due date should appear red only when the curriculum reports that its due date has passed. Otherwise it should keep the normal text colour the screen's layout gives it, including after the details are refreshed or reloaded.

When curriculumDetails has a due date, the binding code makes tvDueDate and tvDueDateLabel visible and sets the formatted date. It then always applies R.color.red_text to both views. The existing comment even says the colour is used whether or not isDueDatePassed() is true. So the model already knows whether the date is overdue, and the view code simply never checks. The fix is to apply red only when isDueDatePassed() returns true.

The catch is the other branch. If I only add red when the date is overdue, a view that was painted red on an earlier bind stays red after a refresh that now reports the date as not passed. The fragment can rebind on reload, so the non-overdue path has to set a colour explicitly. I don't want to hardcode a colour resource there, because that could drift from whatever the layout or theme defines. Instead, right after findViewById in view setup, I'll save each view's getTextColors() as a ColorStateList in new fields. In the else branch I restore those saved lists. Restoring the full state list, not a single int, also keeps any state-based colours intact. This needs the ColorStateList import. The no-due-date branch still hides both views, so their colour there doesn't matter.

A test should check three cases. A curriculum with a future due date shows the label and date in their layout colours. One with isDueDatePassed() true shows both in red_text. Binding an overdue curriculum and then a non-overdue one returns both views to their original colours. I should also confirm that the saved colours are captured before anything could tint these views.